InputAttribute duplicates the name, type and required handling and the toString formatting that Attribute already has. Any fix to one has to be copied by hand to the other, and the two drift apart. InputAttribute should reuse the shared behaviour, and its string form should still read "InputAttribute(...)".

Today InputAttribute keeps its own _name, _type and _required fields. It exposes getName and a toString that prints "InputAttribute(name=..., type=..., required=...)". This mirrors Attribute, whose toString prints the same fields under the "Attribute(" prefix. The cause of the duplication is simply that InputAttribute does not extend Attribute. I make it a subclass, drop the copied fields, getter and toString, and have the constructor call super(name, type, required).

The catch is the string form. Inheriting Attribute.toString as it stands would change InputAttribute's output to start with "Attribute(". Overriding toString in the subclass just to swap the prefix would bring back the very duplication I'm removing. So Attribute.toString builds its prefix from getClass().getSimpleName(). That keeps "Attribute(" for Attribute itself and yields "InputAttribute(" for the subclass. The downside is that any other Attribute subclass, or an anonymous one, would now print its own simple name, which is probably empty for anonymous classes, so those classes still need a look.

InputAttribute now also inherits everything else Attribute exposes. I need to check whether Attribute defines equals or hashCode, and whether callers type-check against Attribute, because InputAttribute now passes such checks. Tests should pin down the exact toString output for both classes, including a null type. They should also check that getName returns the name passed to the constructor.